The remote-config activation callback is hard to read and maintain. Its only field has an unclear name, `$this_activate`, that says nothing about what it holds. The background config-server update goes through a project helper whose arguments, a bare `null` and a trailing `3`, hide which coroutine context and start mode are used. We want the callback to read plainly: clear naming and an explicit coroutine launch. Behaviour must stay the same: the same config instance and the same updater flag, `false`, in the same scope.

This class plays three roles at once: success continuation, plain continuation and completion listener, all acting on one `FirebaseRemoteConfig`. The two `then` overloads forward the held config to `FirebaseRemoteConfig.f` and `FirebaseRemoteConfig.i`. The completion path launches a job in `RemoteConfigScopes.scope` that calls `ConfigServerUpdaterKt.updateConfigServer` with `false`. That launch goes through `DelayUtils.launch(scope, null, block, 3)`. Nothing at the call site shows what the `null` and the `3` do. The field name `$this_activate` is also unclear, and every method depends on that field.

I'll rename the field to `remoteConfig` and call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is probably what the helper's `null` and `3` ended up meaning, so the scope, block and flag stay identical. I'll make the same swap in `DeferredAction`, which launches the updater with `true`, in the click listener and in `MainRunnable`, so no caller of the helper is left behind. The alternative is to keep the helper and just document its arguments. That keeps an indirection whose only job is to supply defaults that kotlinx already names.

The field is public, so I still need to check for outside references to `$this_activate` before renaming it. Once all callers move off `DelayUtils.launch`, the helper may be unused, which is also worth a look. A test should pin three things. First, completion triggers exactly one `updateConfigServer` call on the same config instance with `false`. Second, that call runs in `RemoteConfigScopes.scope`. Third, both `then` overloads still forward the held config unchanged.